The parameter names in the `IEshoporderService` interface no longer say what the methods actually receive. Many still use coupon-era names such as `p_transfercoupon`, `p_jnetcouponcode`, `p_coupon` and `p_discount`, or ids that do not match the argument: `orderList` says `vipId`, `eShopOrderOutput` says `orderId`, `transaction` says `PC_ShopId`. Anyone reading the interface or writing a caller gets misled about what to pass. I want every parameter name, and the matching `@param` tags, to describe the value that is really expected. No signature types, parameter order or behaviour should change.

`IEshoporderService` declares the order operations: order creation in several flavours, listing, export, delivery lookup, transaction queries and order calculation. The types and order of the parameters are probably right, because callers and implementations compile against them. The names are stale, though. `createorder` lists `p_transfercoupon`, `p_jnetcouponcode`, `p_coupon`, `p_ptcoupon`, `p_discount` and `wxpayno`. `createorder2`, `saveuncommitted`, `salescreateorder` and `transferCreateorder` carry the same coupon vocabulary. The export methods (`eShopOrderOutput`, `eShopOrderdtlOut`, `deliveryOut`, `deliverydtlOut`, `transactionOutput`) name their single String as an id, and `SumAllotSales` takes a `StoreId`.

What these methods take is probably something else. The export methods most likely receive a filter or conditions string, not one id. `SelecteDelivery` is probably keyed by the e-shop order id rather than a delivery id. `SumAllotSales` is likely summed per vip. The order-creation methods take the WeChat id, ticket number, recommendation flag, promotion id, ticket amount, post type, postage amount and self-pickup flag. The interface names should match the names the implementations already use, which I believe are these. I still need to check each implementing class to be sure the names line up with how each argument is used.

Renaming parameters in an interface is purely a source-level change. Java does not bind callers by parameter name, so every call site and implementation keeps compiling and behaving the same. That rules out heavier options the code might suggest, such as introducing parameter objects or new overloads. Either would force edits across controllers and implementations for no behavioural gain. I keep every type and position exactly as it is. The two `ordercalculation` overloads, one `(Integer, Vip, HttpServletRequest)` and one `(String, Vip)`, resolve the same way afterwards, because only the name in the String overload changes, from `eshoporderno` to `comorderno`.

One detail needs care. `orders` keeps its types `(String, int, String, String, String)`, but the names move from `status, page, start` to `pageNo, type, source`. So the `int` is really a page number and the third String is a type, not a page. I must not reorder anything to fit the old names, because callers already pass values in the current order. In `createorder2` the list becomes `wCarts`, and the trailing arguments become `wxid`, `employeeid`, `ticketno`, `amt_ticket`, `postType`, `goodsPost`, `takeseft` and `promotionsid`. The `BigDecimal` stays in the same slot, now named `goodsPost`. `takeseft` is an unclear spelling, but I match it as used rather than invent another.

The `@param` tags on `transactionOutput` and `ordercalculation` must follow the renames, or they document parameters that no longer exist. The prose comments above `createorder` and `createorder2` still talk about coupon codes, a discount, a platform amount and a pay type. Those descriptions probably need a second look so they agree with the new names, though I leave their wording alone here. `transaction` also gets `conditions` and `page` in place of `PC_ShopId` and `paging`.

Since nothing about behaviour changes, a test should mainly show that the project still builds, and that each method's parameter types and arity are identical to before. A reflection-based check over the declared methods of `IEshoporderService` could fix those signatures in place. Existing tests of the implementations should pass unchanged.